In the rank list, when a row that showed one of the top three entries is scrolled away and reused for a lower rank, it keeps the medal, the coloured background and the deeper start indent. Going the other way, a top-three row can still show a leftover rank number. Every row should look right for its own rank, however views are recycled.

The bind code in RankAdapter only handles positions 0, 1 and 2. Each of those gets a colour through applyShape, a start margin of 4, 20 or 36 dp, and a medal image on rank_iv. No branch covers any other position, so a recycled holder keeps whatever the last top-three bind left on it. The rank text has the same gap the other way round: ranks 1 to 3 set nothing, so a holder last bound to rank 5 still shows "5" next to the medal. The cause is that the when blocks have no branch for the other cases, not anything about how views are built.

I'll add an else branch that restores the layout's defaults: the plain circle_ph_card background, a 4 dp start margin and no image on rank_iv. For ranks 1 to 3 I'll set the text to an empty string. Resetting in every bind fits better than trying to undo state in a recycle hook. The test should bind one holder at position 0 and then at position 4, and check that there is no drawable, the margin is 4 dp, the background is not a coloured GradientDrawable and the text is "5". It should then bind back to position 0 and check the text is empty.